In the order list, deleting an order can remove the wrong row. The reply handler deletes whatever item sits at the index captured when the request was sent. If the list changes before the reply arrives, for example because another delete finishes first, a different order disappears from the screen. Deleting should always remove the order the user actually chose. A reply that cannot be parsed should also tell the user something went wrong instead of failing silently.

Right now the delete request goes to "OrderInfo.aspx" through postRequestMethod with the list position as the extra argument. It comes back as msg.arg1, and on a "200" code commHandler calls list.remove(msg.arg1). That index is only valid at send time. If two deletes are in flight, the first success shifts every later item down by one. The second reply then removes the wrong order, or goes out of bounds if it pointed at the last row. I could try to adjust the stored positions after each removal, but that is fragile. Instead I pass a counter-based key as arg1 and keep a map from key to the MyOrderItemBeen itself. On reply I remove the entry from the map no matter what the result is, so failed requests don't pile up, and on success I call list.remove with the object rather than an index. It is probably best to check that MyOrderItemBeen doesn't override equals in a way that could match a different order. If the lookup returns null, I skip the removal and still call notifyDataSetChanged.

The JSONException branch is currently empty, so a malformed reply fails silently. I'll show the same "服务器繁忙，请稍后重试！" toast as the non-200 path. A test should fire two deletes and deliver the replies in either order, then check that exactly those two orders are gone. It should also check that a failed or unparsable reply leaves the list untouched and clears its pending entry.